When a stop is requested before the emulation runtime has connected, the session's runtime backend is not reliably stopped at that moment. The kill is only scheduled on the service scope and may run late or not at all. A stop should end that backend immediately, just as it ends the main process.

In the stop path, once stopRequested flips from false to true, the code destroys process directly. It then closes runtimeSocket. The session task's backend, runtimeProcess, is destroyed inside serviceScope.launch, so its destruction is merely scheduled. If the scope is busy, the destruction runs after the socket close and after whatever follows. If the scope is cancelled as part of the stop, it might never run. That defeats the point of reaching a runtime that has not connected yet. The comment says the task's wait does not suspend and ServiceWatch starts only after it.

I plan to call runtimeProcess?.destroy() inline, wrapped in runCatching, right after process?.destroy(). That puts both processes on the same footing. Destroy should not block meaningfully, so running it on the caller's thread is probably fine, but it is worth checking. runCatching keeps a failure from skipping the socket close. A test should request a stop while runtimeProcess is set and the socket is still null, and assert that the process is destroyed before the stop call returns.